The compatibility screen's Facebook interstitial code refers to ad classes and methods by short, opaque names such as `aa`, `y`, `a_2`, `g`, `a()`, `b()` and `r_()`. These do not match the Audience Network SDK's documented interstitial API. The code is hard to read and probably will not build against the published library. The screen should use the SDK's documented interstitial types, listener callbacks and error accessors. Ad behaviour must stay the same: non-subscribers still get the first placement, a second placement loads after the first ad shows or closes, and errors are still logged.

At the moment the fragment implements `com.facebook.ads.aa` as its listener and holds the interstitial in a field of type `com.facebook.ads.y`. When `DeviceInfo.subscribed` is false, it builds that object with the `facebook_inter_mrg_first` placement, registers itself through `a(this)` and starts loading with `b()`. `loadSecondInterstitial()` does the same with `facebook_inter_mrg_second`. The callbacks are two overloads named `a`, one `b`, and an argument-less `r_()`. The error callback logs `adError.a()` and `adError.b()` under the tag "FANI". None of these names says what it means.

The root problem is that the code does not speak the SDK's public vocabulary. From the way each name is used, I can map them. `y` is `InterstitialAd`. `a(listener)` is `setAdListener` and `b()` is `loadAd`. `aa` is `InterstitialAdListener`, `a_2` is `Ad` and `g` is `AdError`, with its two getters being `getErrorCode` and `getErrorMessage`. For the callbacks, the single-argument `a` is `onAdLoaded`, the two-argument `a` is `onError`, `b` is `onInterstitialDismissed` and `r_` is `onInterstitialDisplayed`. I want a straight rename onto those documented names with no change in logic. I could wrap the SDK behind a helper class of my own, but that would hide the naming issue rather than fix it and widen the change for no gain.

The callback signatures need care. The displayed callback currently takes no argument, but the documented `onInterstitialDisplayed` receives the `Ad`, so the override has to gain that parameter. If I only rename it, `@Override` will fail. I also have to keep both displayed and dismissed calling `loadSecondInterstitial()`. The error log should keep printing code, colon, message under "FANI". `onAdLoaded` stays empty, as it is now. The listener interface in the SDK version the project links may also declare other methods, such as a click callback. Whether the class already satisfies all of them still needs a look once it compiles.

This is not confined to one screen. The banner loader calls `AppUtils.adView.b()`, which should become `loadAd()`. Any other place that touches `com.facebook.ads` with these short names probably needs the same treatment, so I will search the project for them. The SDK dependency itself should be checked so that the documented names resolve.

For testing, the first thing to pin down is that the project builds against the SDK. Beyond that, a test should cover the flow. An unsubscribed user gets an interstitial created with the first placement string, has the listener set and has a load requested. Firing either the displayed or the dismissed callback swaps in a new interstitial on the second placement and loads it. A subscribed user creates no Facebook interstitial. An error callback logs the code and message in the existing format.